The tree properties panel loads the navigation tree's expand and collapse icons differently from the rest of the editor. The diagram figure and the tree images panel are moving to load these icons from the image's file path, but this panel still passes the whole image object to the EVC-specific loader. That breaks as the icon type moves away from the EVC image model. The preview labels should show the same icons, loaded the same way, both when the panel is first built and whenever it refreshes from the model. The panel should not depend on the old image type.

In TreeCompo the expand and collapse preview labels get their images in two places: once when the corner composite is built, and again in the refresh code that also copies the icon's file name and file path into expandableName/expandablePath and collapsableName/collapsablePath. Each of these four call sites hands navigationTree.getExpandIcon() or getCollapseIcon() straight to LookAndFeelUtil.loadEvcImage and then scales the result with scaleIcon. Other code that shows these icons, NavigationTreePart and NavigationTreeImagesCompo, is switching to path-based loading, and the images composite is retyping its fields from EVCImage to ImageFile. The icon objects are probably no longer EVCImage instances, so loadEvcImage either no longer fits or keeps this panel on an outdated API.

The refresh code already reads getFilePath() from the same icon objects, so the simplest consistent fix is to load each icon with LookAndFeelUtil.loadImage(icon.getFilePath()), as NavigationTreePart does. I could add a loadEvcImage overload for the new type. That would hide the inconsistency, not remove it, so I won't. The existing null checks on the icons stay in front of each call, and scaleIcon still wraps the result, so the 23 by 23 label sizing is unaffected. I still need to check how loadImage behaves with an empty path or a file that no longer exists. If it returns null, scaleIcon must tolerate that.

All four call sites must change together, or construction and refresh will disagree. A test should set an expand and a collapse icon on a NavigationTree and check that both labels show scaled images after construction and after a refresh. It should also check that a null icon still takes the existing else branch and clears the stored name and path to empty strings.